The static long-click handlers in the dashboard activity all take the activity as a first parameter named `this_`. The name is awkward. It reads like a placeholder and doesn't fit the style of the rest of the codebase, so anyone maintaining these handlers has to stop and work out what it refers to. Please rename that parameter across all the long-click handlers to something descriptive that names the activity. Behaviour must not change: each handler should still open the same popup and still return false, so the normal click fires when the touch is released.

Each long-click handler in this class is a public static method. It takes the dashboard activity and the clicked View, calls one popup method on the activity, and returns false. There are fourteen of them: badges, icons and cards for contacts, calls, phone-enabled calls, voice-ready calls, groups, groups-enabled and favorites. Depending on the handler, the popup is showContactPopup, showCallPopup, showGroupPopup or showMessagePopup. The comment above them explains why they return false: the normal click still fires when the touch is released.

The problem is only the first parameter's name, `this_`. It is unclear why the activity was named like a receiver. It makes the static methods look like instance methods in disguise, and it breaks Java naming conventions. Nothing about the logic is wrong.

I'm renaming it to `activity` in every one of these handlers and in each body's single use of it. I thought about turning the handlers into instance methods, which the `this_` naming almost invites. I'm not doing that, because they are public static and callers probably reference them as static method references or pass the activity in explicitly. Changing the shape would mean touching every call site and could change how listeners get wired. Parameter names in Java are not part of the method signature, so a rename leaves every caller source- and binary-compatible. Collapsing the many near-identical handlers into a few shared ones is tempting for the same reason, but it is a separate change with its own risk.

The edge cases are small. Each handler must keep calling the same popup method it calls now. The ones that pair contacts with calls, and favorites with messages, are easy to cross-wire by mistake while editing. Each must also still return false, because the comment says the normal click depends on it. I also need to check that none of these methods has a local variable already named `activity` that would shadow the parameter, and that no javadoc or @param tag still refers to `this_`.

Other places need a look too. Any other static handlers in this class that use `this_`, such as click handlers further down, should get the same name so the class stays consistent. Similar handler classes elsewhere in the project may use the same convention and could be renamed alongside this one. Call sites should need no edits, but a quick search for `this_` will confirm nothing else depends on the name, for example reflection-based lookups, which would be odd but worth ruling out.

Since behaviour is unchanged, a test only needs to pin down that behaviour. For each handler, passing a mocked or spied activity should trigger exactly the expected popup method and return false. Calls handlers should open the call popup, contacts handlers the contact popup, groups handlers the group popup, and favorites handlers the message popup. A test like that would catch any accidental swap made during the rename.